The session actions in ActionDispatcher are wired wrong. Cases 4, 5 and 6 call refresh on the SessionViewModel when they should sign the user out, so the sign-out actions never end the session. The case that restarts session loading should start the proper session-load task and go through the view model's session job, so repeated taps still keep at most one running load.

Today the dispatcher reads and writes sessionViewModel.job directly. It cancels any existing job with g(null), then launches a ViewModelTask through ok.c0_2.x on the view model's scope. Cases 4, 5 and 6 all call refresh. The sign-out entries are the clear bug: they reload the session instead of ending it. The launch path also uses a generic task and skips the view model's own accessors, which probably stops matching how SessionViewModel now owns its job.

I keep the cancel-before-launch pattern because the comment's promise of at most one job still matters. The job now goes through getSessionJob and setSessionJob, and I launch tasks.SessionLoadTask. The job types differ, so the stored value needs a cast on the way in and out. Cases 4 to 6 call signOut. A test should check that launching twice cancels the first job, that there is no crash when no job exists yet, and that each of 4, 5 and 6 calls signOut and never refresh.